The deprecated static inflate and inflateView overloads in our generated-style data binding classes delegate to a base-class helper by a name that does not match what the current ViewDataBinding offers. They should delegate correctly across all binding classes so the project builds and the deprecated entry points keep working.

Every affected binding class, such as ActCompanyDetailsQualificationCertificateBinding, HeaderActOrderBinding and ActSendSmsBinding, has two deprecated static factories. One takes a root and attachToRoot. The other passes null and false. Both forward to a five-argument inflate(inflater, layoutId, root, attachToRoot, component) that they inherit from ViewDataBinding. The underlying library helper is probably exposed under the name inflateInternal. The bare inflate call then either fails to resolve or collides with the classes' own inflate overloads. Renaming the call site in every class is the smallest fix. Rewriting the factories around DataBindingUtil would change behaviour for callers who depend on these deprecated signatures.

The arguments stay the same: the layout id, the root, attachToRoot and the component, so null-root inflation still drops root layout params, as the comments note. ActSendSmsBinding's root-taking overload has no explicit cast and relies on generic inference, so I will keep that shape. Many more binding files need the same edit. A test should inflate through each overload and check the returned type and whether the root is attached.